The null-check helper in the engine's debug package is called `Debug2`. The name says nothing about its purpose and hints at a forgotten second version. Callers across the engine and the game, including scenes, entities, loaders, profiling windows and payment code, should all use a clearly named class for these checks. That makes the intent obvious at every call site and makes later edits easier.

Right now every null check in this codebase goes through `Debug2.checkNotNull`. In `Scene` that covers the constructor's `sceneID` and `stageContext` and the `world` and `frameBuffer` arguments in `pickObject`. The class holds argument and state assertions, so I'm giving it a name that says that, `DebugChecks`. I'm keeping the method name `checkNotNull`, and I'm not changing behaviour at any call site. The checks run in the same places, in the same order, with the same arguments, and that includes the odd `checkNotNull(sceneID)` on an int, which probably autoboxes to an Object overload.

A rename across modules means every importer has to move together, or the build breaks. That covers the engine packages (`scene`, `entity`, `loader`, `camera`) as well as the game's pay, race and debug-window classes. I'd rename the class in place rather than keep `Debug2` as a deprecated forwarding alias. The alias would save churn but leave the confusing name around. There's no new logic to test. The real check is that the whole project compiles and that nothing still imports `Debug2`.